On the remote control screen, holding a button keeps sending its key code over and over. This repetition is meant to end when the finger lifts. But if the gesture is taken away from the button before the finger lifts, the codes sometimes keep going with nobody touching anything. A scrolling parent or a system gesture can do this. Pressing a second button while one is already repeating can also leave the first one repeating for good. A held button should send only while it is truly held, and one press should never leave codes firing in the background.

Each button's touch listener starts a repeating send through startTimer(keyCode) and stops it through stopTimer(). The stop only runs when the event's action equals MotionEvent.ACTION_UP. startTimer builds a new Timer and a new TimerTask and assigns them to mTimer and mTimerTask. By the comment, it sends 1 ms after touch-down and then every 200 ms with a fixed delay. So a one-second hold sends five codes.

There are two ways a repeat can run away. First, when a parent view steals the gesture or the system interrupts it, the view gets ACTION_CANCEL and never gets ACTION_UP. Today nothing stops the timer on cancel, so it runs until some later ACTION_UP on one of the buttons calls stopTimer(). Second, startTimer simply overwrites mTimer and mTimerTask. If a timer is already running, perhaps from a cancelled gesture or a second touch, the old Timer loses its only reference and can no longer be stopped. stopTimer() only reaches whatever is stored in the fields now.

I want to fix both ends. In every listener I treat ACTION_CANCEL like ACTION_UP. I also make startTimer call stopTimer() first, so at most one timer is ever live. I could try to fix this only in the listeners, for example by tracking which button owns the timer. But the guard at the start of startTimer covers every caller in one place and needs no new state. I keep the comparison on event.action instead of switching to actionMasked. That matches the existing checks, and these are single-pointer buttons. Multi-touch pointer events on these views probably aren't a concern, though that deserves a look. I also need to check that stopTimer() is safe to call when no timer exists, since the first press will now call it. It probably null-checks or uses safe calls on the fields, but I'll read it to be sure. It's also worth confirming that the fragment stops the timer when its view goes away, though that is outside this fix.

A test should do two things. First, send ACTION_DOWN and then ACTION_CANCEL to a button, and check that no more codes go out after the cancel. Second, press one button, then start another, and check that only the second button's code keeps repeating. After the final ACTION_UP, nothing should repeat. A plain down and up should still behave as it did.